Opening the menu of an advanced golem carrying a breaking core should usually show that core's blurb, "This golem breaks the blocks it is set to near its home." About one time in four it should instead show a threat, which also begins "This golem". The only test of this screen covers a plain, non-advanced golem, opens it once and expects the blurb every time. The random threat on advanced golems is therefore unchecked, and it could break or stop appearing without anyone noticing. The test should cover advanced golems and accept either outcome, while still insisting that both appear.

The current test places a silverwood golem from an untouched placer stack, so it is not advanced. It installs `GadGolems.BREAK` and interacts with an empty hand. It checks that `AdditionalGolemScreen` is open. It then runs one client frame and collects every drawn entry whose label starts with "screen AdditionalGolemScreen text ". It asserts there is more than one wrapped line and that the joined lines equal the breaking blurb exactly. That single exact check fits only a screen whose text is fixed. Once an advanced golem's screen rolls a threat one time in four, one open cannot prove both the blurb and the threat are reachable. An exact-match check on an advanced golem would also fail now and then.

I make the golem advanced by setting the "advanced" boolean on the placer's tag before `GolemPlacerItem.restore`. This assumes restore reads that flag from the stack, which I should confirm. Then I open the menu repeatedly and collect the distinct joined texts in a set. I stop when two different texts have appeared, or after 60 opens. With a one-in-four roll, 60 tries without a threat is very unlikely, so the bound keeps the test from hanging without making it flaky in practice. Between opens I close the screen through the client player, so each interaction builds a new screen and rolls again.

I stop reading text from `StandInClient.run(1)` frames and render the current screen directly. A small helper builds a `GuiGraphics`, calls the screen's render method with the mouse off-screen at -1, -1, and keeps the drawn entries that start with "text ", with that prefix removed. This ties the text to the exact screen instance I just checked with `assertInstanceOf`. It also avoids running client ticks in the loop, which could do more than I want between opens. I need to check that the `Screen` and `GuiGraphics` types this helper uses are already imported in the file. `HashSet` and `Set` are new imports.

After the loop, I remove the exact blurb from the set and assert it was there. The single remaining entry must start with "This golem ", which is all I can require of a threat without pinning particular lang wording. I pass `shown::toString` as the message so a failure shows what was actually drawn. Each open still asserts more than one line, so wrapping to 55 px at half scale stays covered for both kinds of text.

The test name changes to describe an advanced breaker's menu showing its blurb or a threat. The `finally` block still discards the golem, so a failed assertion inside the loop does not leave it in the level for later tests.